The cell view-holder constructors, such as LuLiteosWeektimeItemViewHolde and its sibling holders, still cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. The holders should read cleanly without them, and the lookups and behaviour should stay exactly as they are.

In the LuLiteosWeektimeItemViewHolde constructor, each view is fetched with a cast: ConstraintLayout for layout_root, TextView for the title, copy and select buttons, and ImageView for the icon. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing. I'd still confirm that the compile SDK is at least API 26. Dropping the casts changes no runtime behaviour, because the same IDs go into the same fields. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The click listener on selectTextView and everything after it stays untouched.

The same cleanup applies to every constructor in LuGeneralItemViewHolde, LuSwitcherItemViewHolde and LuGeneralTopItemViewHolde, including the (View) casts on bottomLine, so the holders stay consistent. I'm keeping this change mechanical and won't restructure anything while I'm in there. There is no new behaviour to test. A clean build and a quick check that each cell still inflates and responds to clicks should be enough.